Changing the suggestion filters, for example narrowing to boys' names, while the first suggestions are still loading can end badly: the swipe cards can later be overwritten with names from the earlier, broader filter. The cards should only ever show names that match the current filters, however slowly an earlier load answers.

Today `loadRalriMex` launches a fresh coroutine in `viewModelScope` on every call and collects `getSuggestedRalriMex(config)` into the state. Nothing stops an earlier collection. If a load for the old config emits its `Resource.Success` after the load for the new config, it replaces the list with stale names. The code's own comment already admits this race. I keep a reference to the running collection and cancel it before starting the next one, so only the latest load can write to the state. I could instead tag each result with the config it was loaded for and drop mismatches, but then the stale flow keeps running. Cancelling is simpler and stops work nobody needs. Failure and Progress still leave the state unchanged.

For the test, I start a load for every gender, switch the config to boys, and watch the state for a while after the boys' names arrive. The last list must equal the boys' set. Every list seen must be either empty or that set, never the first load's names.